When typing in the boarding-stop search on the fare-calculation route page, the filtered results can include the route's last stop, even though it is not offered as a boarding stop on that page. Filtering should only ever narrow down the stops the page actually lists.

Right now filterBoardingStopsList clears boardingStopsFilteredList and rebuilds it on each keystroke. It walks ZalviRaHelper.fareCalcRouteListFilteredBoardingStops, a list held outside the activity. That rebuild is why deleting characters brings stops back. But the page's own boarding list, boardingStopsUnfilteredList, probably leaves out the route's last stop, since nobody boards at the final stop, and the shared list still has it. So as soon as the user types, the filter can bring in a stop the page never showed. I'll point the loop at boardingStopsUnfilteredList. I'll keep the refilter-from-scratch approach, since the alternative of filtering boardingStopsFilteredList in place would lose stops on backspace. I still need to check where boardingStopsUnfilteredList is filled, and confirm it is ready before the search box can fire.

Tests should cover a few cases. Typing text that matches the last stop's name must not bring it back. Clearing the text must restore exactly the unfiltered page list. Shortening the query must bring back stops that were filtered out.